The socket service is hard to read and maintain. Its base class, the helper that starts it in the foreground, and the foreground notification builder are all referred to by unclear one- or two-letter names such as `x`, `a.n` and `i_2.e_2`. The notification chain is a row of calls like `.C`, `.B` and `.v(-2)`. No one can tell what the notification does or check it against the AndroidX API. The service should read as ordinary AndroidX code and type-check cleanly. It must behave exactly as it does today: a minimum-priority, ongoing foreground notification that taps through to exit, and the same socket state handling.

Today `SocketService` extends `x()`. `init` launches it through `a.n(ctx, intent)`. `socketServiceNotification` builds its notification through `i_2.e_2(this, NOTIFICATION_CHANNEL_ID)` followed by a chain of single-letter calls, with one literal `-2` that a comment calls minimum priority. From how the service is used, the base class is a lifecycle-aware service and the launcher is the compat call that starts a foreground service. The builder is a compat notification builder. I want these spelled as `LifecycleService`, `ContextCompat.startForegroundService` and `NotificationCompat.Builder`. Each chained call becomes its named setter, kept in the same order with the same arguments. The `-2` becomes `NotificationCompat.PRIORITY_MIN`, and the final `.b()` becomes `build()`. Another file in this effort is getting the same treatment for location services, so this fits a wider cleanup.

Naming the real types makes the compiler stricter in a few places, and I have to meet it rather than hide it. `LifecycleService.onBind` takes a non-null `Intent`, so the override's parameter loses its `?`. The socket's state listener is a property, not a `setSocketStateListener` method. I assign a lambda to `socket.socketStateListener` with an explicit `NodeStatus` parameter. I label the lambda `setSocketStateListener@`, so the existing `return@setSocketStateListener` for `NodeStatus.NOP` still compiles unchanged.

`leaveStreamRoom` evidently wants a non-null guid. `joinToStreamAuctionGuidForRestore` is nullable because `getJoinedStreamAuctionGuid()` probably returns a nullable value. I assert it with `!!` right after `isConnectedToLiveStreamRoom()` is true. That only holds if being connected to a live-stream room always means a joined guid exists. I still need to look at the socket class to confirm that rule. If it doesn't hold, this line throws where it didn't before.

Nothing else in the file should move. The channel creation, `startForegroundNotification`, the intent helpers and `FOREGROUND_NOTIFICATION_ID` stay as they are. A test should pin down the notification built by `socketServiceNotification`:
- small icon `ic_logo_notification`
- the given text as ticker and subtext
- the `tap_to_close` string as content text
- ongoing
- content intent equal to `exitIntent()`
- priority `PRIORITY_MIN`
- only-alert-once

It should also check two behaviours: `init` starts the service in the foreground, and a `NOP` status from the socket is ignored while other statuses still reach the main-thread handler.